The double-lines, sidelines and simple-underline text decorations do not pass their configured color and alpha on to the rectangle material they draw with, so they render with default styling. Each decoration's rect should take its config's color and alpha so it looks as configured.

Class b_2 dispatches on an integer case. Each branch casts its argument p0 and the captured value L to specific types. The else branch compares a Layer's id with a LayerRemoved's id, and there is a branch that returns true after a nested when. None of the current branches handle the three decoration configs, so nothing maps DoubleLinesConfig, SidelinesConfig or SimpleUnderlineConfig onto a RectMaterial. I am adding cases 6, 7 and 8. Each one casts p0 to RectMaterial and L to the matching config, then returns material.copy with the config's color and alpha.

I use copy instead of building a new material, so every other RectMaterial property stays as it was. The casts are unsafe and throw on a mismatch, so whoever creates b_2 must pair each index with the right config type. Those construction sites are probably in the decoration renderers and still need updating to use these indices. A test should check that each case carries over color and alpha and leaves all other material fields unchanged.